The slide feed data manager has several small but user-visible problems. Prefetching only loads a single neighbour instead of every item up to the close-prefetch distance. When new data arrives, op stubs are positioned against the old position rather than the destination one. Re-inserting posts into the merged list checks the wrong bound, so items land at the end or the insert can fail. One op-stub path reads a position that may be stale. Collecting origin group IDs can also race with other threads changing the ad list. The goal is correct, crash-free feed assembly and prefetching.

Going through `SlideDataManager`, the most obvious slip is in `preloadNext`. The range there runs from `PREFETCH_NEIGHBOR_CLOSE` to `PREFETCH_NEIGHBOR_CLOSE`, so it yields one offset only. Every neighbour closer than that is never prefetched. The intent, going by the loop body multiplying by `slideDirection`, is clearly every offset from 1 up to that constant. The existing guard that skips the last item and negative indices still applies per offset, so widening the range needs no other change.

In the new-data callback, the code calls `applySlideState` and then passes `currentPosition` to `opStubManager.setRawData`. The data it hands over is `list ?: dstDataList`, so the position that matches it is `dstPosition`. Using the current position probably misplaces op stubs whenever the target position differs. A related spot builds the op-stub list from `currentPosition` directly. I'll switch that one to `getCurrentPosition()` so it reads through the same accessor as elsewhere. I should still check what that getter does beyond returning the field.

The post-reinsertion loop decides between `whole2.add(t - 1, u)` and `whole2.add(u)` by testing `t < postMap.size`. The size of the map has nothing to do with whether `t - 1` is a valid index into `whole2`. Small maps push everything to the end, and large keys can throw. Comparing against `whole2.size` fixes this. With `t <= whole2.size`, the index `t - 1` stays strictly inside the list, and anything beyond falls back to appending. Because entries are inserted one at a time, `whole2` grows as the loop runs, and the check sees the updated size. I'm assuming keys start at 1. A key of 0 would still break, and that is worth confirming against how `postMap` is filled.

Finally, `adList` is a plain mutable list. `collectOriginGroupIds` iterates it, and that probably happens while another thread mutates it. Wrapping it with `Collections.synchronizedList` makes single calls safe. Iteration still has to hold the list's monitor, so the `forEach` goes inside `synchronized(adList)`. Other places that iterate `adList` need the same treatment, so I'll audit them. Tests should pin down that prefetch requests cover offsets 1 through the constant in both directions, that op stubs receive the destination position, and that posts with keys inside and beyond the list bounds land in the right spots without exceptions.